When a guest taps the star on a video, they are sent to log in first. If the phone turns while the login is open, the star is lost. After logging in, the video is not starred for the account, so the guest has to find the video and tap again. The star a guest gives before logging in should still reach their account once the login succeeds, even if the screen rotates in between.

A guest's star on a video page starts LoginUtilsActivity as a proxy. The proxy opens the real login screen and holds mLoginCallBack, which finishes the pending action once the login result comes back. Today onDestroy always sets mLoginCallBack to null. When the system re-creates the proxy on a rotation, the old instance is destroyed without finishing. The callback is cleared, so the new instance gets the login result but has nothing to call, and the star never goes to the server.

The fix I want is narrow: clear the callback only when isFinishing() is true. A configuration change destroys the activity without finishing it, so the callback survives for the new instance, while a real close still drops it. I could instead move the callback into saved state or a retained holder, but a callback object cannot easily be parceled. The field already outlives a single instance, so checking isFinishing keeps the existing design. One edge case needs a look: if the process dies instead of just re-creating the activity, the callback is gone either way. That stays as it is.

The test should go through the real flow. A guest opens a video page and clicks tv_star. I build the proxy from the intent the page started, capture the login intent it launches, and recreate the proxy. Then I store a token and member id and deliver RESULT_OK to the new proxy. It should pin down that the interact endpoint for newsId 101 under that session then reports likeStatus true.